Several activities use a helper named getScreenWidthPX to pass the screen width to HtmlFormat.getNewContent, but the helper returns the width in dp, not pixels. The misleading name invites misuse. Rename it throughout so the name matches the unit it actually returns.

In ActivitingActity, getScreenWidthPX divides widthPixels by the display density and rounds with +0.5f before casting to int, so the result is in dp. The screen width in dp is what HtmlFormat.getNewContent receives for the web content. Other activities have the same helper under the same name, and one of their comments already warns that it returns dp "despite the name". Keeping a wrong name and patching around it with comments is fragile. Renaming to getScreenWidthDp makes the comments unnecessary and keeps callers from treating the value as pixels.

The change is a pure rename. The computation and the HtmlFormat call stay the same, so rendering should not change. The method is private, so the only caller to update in this file is the loadDataWithBaseURL call. The sibling activities get the same rename, and the "despite the name" comment can be dropped. A check worth keeping is that 1080 px at density 3 still yields 360.